Pressing the "previous question" button in the haemafecia self-check test, or in the other self-check tests, crashes the app when no question has been answered yet. Going back with nothing answered should simply do nothing, so that users who tap it early don't lose the app.

Today the hemafeciatest_last handler reads the last entry of m_context.m_initactivity.m_resultrecord at index length()-1, casts it to JSONObject and reads SELFCHECK_NUMBER. When the record is empty this is opt(-1), which gives null, so the call on it throws. The code only assumed an answer had been saved, and a comment stated that assumption without guarding it. The fix is to leave the case early when m_resultrecord.length() is 0. Nothing is read, parsed or removed, so m_currentexamnumber and the arrays stay as they are. A single check before the read is enough and fits the existing break-based switch. Wrapping the read in a try/catch would hide real data errors.

The same handler pattern exists in the other self-check EventActivity classes: anorectal, depression, anxiety, secretion, blood, rectum, pain, bulge, itch and lax. Each needs the same guard, and each comment that claims at least one answer is required should stop claiming it. A test should check that pressing "last" with an empty record leaves state unchanged and doesn't throw. It should also check that with one answer saved, the handler still goes back to that answer's question.